The binding classes in app.ui.binding, ShimmerScreenBinding among them, can be constructed but have no way to inflate their own layout. Each screen or adapter that uses one has to inflate the layout itself, look up every child view and pass them into the constructor by hand. Each binding should be able to inflate its layout and return a fully populated instance, so call sites stay short and consistent.

Today ShimmerScreenBinding only has a constructor taking the root ConstraintLayout, the connection and header layouts, the recycler, a RetryStateBinding, a SongInfoBinding, the shimmer NestedScrollView and the shimmer layout. I want a static inflate(LayoutInflater, ViewGroup, boolean) like the generated-binding convention, which inflates R.layout.category_songs_fragment and resolves every child through RequiredViews.find, so a missing id fails at inflate time and not later as a null. The error layout is passed to RetryStateBinding.bind rather than wired by hand. The song info block has no bind helper in view, so I build SongInfoBinding directly, scoping its lookups to the song_info container rather than the root, in case ids collide. Casting the root to ConstraintLayout assumes the layout's top element is one, which I should check.

The sibling bindings need the same factory: CardRowBinding, SwipeItemBinding, WrapperBinding, MainScreenBinding, HomeScreenBinding (no parent), and DetailRowBinding gets bind. A test should inflate each layout and assert every field is non-null and that the root is the returned view.